Two problems appear on the second step of adding or editing a pauta. When an existing pattern with an advance alert is loaded, the alert type is applied before the advance field holds its saved value, so the warning section may not reflect the stored alert. Also, switching to hourly mode after type 2 leaves a stray toma with no time. Hourly mode should start empty.

When loading mPattern, the code calls setTipoAviso(mPattern.getAlertOn()) before filling mAntelacionEditText with the stored alert value. setTipoAviso probably reads that field or toggles views whose state depends on it, and a text listener on the field could feed back into the pattern. Calling it first means it sees an empty field. I move setTipoAviso after the setText call so the field is filled first. The null branch keeps calling setTipoAviso(0) as before, and a zero or negative alert still leaves the field untouched. I should check what setTipoAviso and any listener on the field actually do, to confirm the order matters as I expect.

In the hourly branch, the placeholder reset fires only when tomas is null, or when there is a single toma and the pattern is all-day. That covers type 1's leftover but not type 2's, which is probably a single toma whose getHora() is null. I widen the single-toma condition to accept either all-day or a null hora on that first entry. A null hora is a safe mark of a placeholder, since a real hourly toma always has a time. A test should switch from type 2 to hourly and expect an empty list. It should also check that one real timed toma stays, and that a reloaded alert pattern shows its value with the correct alert type.